The logic that lists the blocks and items registered under the "sg_simple_utilities" namespace lives in two places. It is written inline in ModHost's startup printout, and it also sits as a private helper in the mod's test class. These two copies can drift apart. The lookup should be defined once in ModHost and reachable from both the host's startup report and the tests.

Right now `main` in ModHost loops over `ForgeRegistries.BLOCKS` and `ForgeRegistries.ITEMS`. For each one it builds a list of keys whose namespace (read through the oddly named `m_135827_`) equals "sg_simple_utilities", then prints the count and the list. SgSimpleUtilitiesModTest has its own private `ids(IForgeRegistry<?>)` that does the same filter. I'll move that method into ModHost as a public static one, returning `List<ResourceLocation>`, and have `main` call it. That needs the `ResourceLocation` import here.

I could keep the test's copy and have ModHost call into the test class. That would be backwards: production code must not depend on test code. So the host owns the helper. In the test class I delete the private method and its now-unused `IForgeRegistry` import. Its call sites then need to reach `ModHost.ids`, through a static import or a qualified call, and that still needs a look. In `main` I call `ids(registry)` twice per registry. That is a little wasteful but harmless, since the registries are fixed once `load()` has run. The printed output stays the same. The existing tests that use `ids` should keep passing and pin down that the namespace filter behaves as before.